The node-building code in AppBarContentLambda passes its node setters as ComposeHelper.SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. Those names say nothing about which node property each one updates: measure policy, resolved composition locals, composite key hash or modifier. Some of the builds in other files already mix in the descriptive ComposeUiNode.Companion setters, so the same thing is spelled two ways. I want every node update here, and in the related composable files, to name the property it sets. The code should read plainly, and a swapped setter should stand out in review. Behaviour must not change.

Both node builds in AppBarContentLambda follow the same sequence. They make three ComposeNodeUpdater.set calls, then ComposeNodeUpdater.end, then one more set. The setter argument in each call is a constant from ComposeHelper. SIZE_TWELVE goes with the measure block, SIZE_ELEVEN with compositionLocalsFor, SIZE_THIRTEEN with the boxed key hash m (or m2), and SIZE_TEN with the materialized modifier. Apart from the values paired with them, nothing in these names says which node property they address. Some builds in related files already call ComposeUiNode.Companion.getSetCompositeKeyHash() directly next to the SIZE_* names, so the mixed style is already here. The meaning I am assigning comes from those value pairings.

The fix is to pass the named accessors from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The other option would be to rename the ComposeHelper constants. I'm not taking it, because the ComposeUiNode names are already used at some call sites and would become the single vocabulary. A rename would only add another alias. I'm assuming each SIZE_* constant holds the same setter instance as its ComposeUiNode counterpart. I still need to check that in ComposeHelper before relying on it. If they differ, this is a behaviour change and not a rename.

Ordering must stay as it is. The measure policy, the locals and the key hash are written first, then end (or applyPending, reconcile or applyKeyHash in other files), and the modifier last. I'll keep every call in the same position, and the code after each build stays as it is: the remembered-flag comments after the first build and the IconSet.rememberFlag call in the second build. One edge case: in one builder the key hash goes through ComposeRuntime.setCompositionKey, which takes the setter as a parameter, so that call gets the named accessor too.

The same replacement has to be made in FineTuneContent, ComposeLambdas, SetupScreenContent and any other file that uses these constants. After that I'll search for leftover uses of ComposeHelper.SIZE_TEN through SIZE_THIRTEEN. If none remain, I'll decide whether to delete them. A test should compose the app bar content and check that the node gets the expected measure policy, composition locals, key hash and modifier, matching what it had before.